Dates from the server are sent in GMT, but the app shows them unchanged, keeping the same clock time and only changing the layout. Users outside GMT see wrong times: a server time of 10:00 should appear as 3:30 PM in India. Separately, when the country, state or city list request gets a server error, the app tries to read a response body that is not there. Instead it should treat this like any other failed request and keep the lists it already holds. Both problems make times or location choices unreliable for users.

In `formatLocally`, both the input parser and the output formatter use the device's default time zone. The comment says this outright: the clock time is kept and only the layout changes. But the string passed in is GMT, as the parameter name `gmtDate` suggests. The fix is to give the input `SimpleDateFormat` the GMT time zone and leave the output in the default zone, so the `Date` between them is the correct instant. A device in GMT still sees "14:05:00" as 2:05 PM, while India gets 7:35 PM. Unparseable text should still come back unchanged. I also need to rewrite the comment, which will otherwise describe the old behaviour.

In the three location callbacks (`getCountryList`, `getStateList`, `getCityList`), `onResponse` calls `response.body().getStatus()` straight away. With Retrofit, a non-2xx response probably arrives in `onResponse` with a null body, so this throws. I could wrap each one in a try/catch, or check `isSuccessful()` and do nothing. Instead I'll check for a null body and hand off to the callback's own `onFailure`, passing an `IOException` that carries the HTTP code. That keeps one failure path per call, whatever it already does, and a null body on a 2xx is covered too. The status check only acts on TRUE, so the lists are left alone either way. I still need to confirm that `onFailure` never touches them.

For tests, I'll set the default zone to Asia/Kolkata and check that "2024-03-01 10:00:00" formats as "01-03-2024 3:30 PM". The original default zone must be restored afterwards. I'll also make the stub server fail all three location endpoints, call each getter, and assert that `mCountryName`, `mStateName` and `mCityName` still hold what they held before.